The SignalR worker and its helper classes are hard to follow because the helper names say the wrong thing. The Gson type carrier is named like a handler. The "sendInvStates" subscriber is named after EnumSet, and its type field and one-letter method are no clearer. The reconnecting and connected callbacks are named for work they don't obviously do. The worker's start-up also carries a timer it never uses, a start flag nobody reads, and static assignments that look redundant. I want each piece named for its role and the dead code gone, with connection behaviour unchanged, so the next person can debug reconnects without guessing.

In SRWorker the start-up builds a hub proxy for "SaleSystemHub". It subscribes "sendInvStates" with an EnumSetSubscriptionHandler that is given the type from DefaultSignalRHandler. That class is only a TypeToken for ArrayList of SROtcInvStatusResponseModel. It then registers closed, reconnecting, reconnected, connected and error callbacks and blocks on start. Along the way it creates a Timer called connectionWatchdog that is never used, since the closed callback is a separate ConnectionWatchdog. It sets a couldStart flag that is never read, because the method returns success either way. It also writes SRWorker.invStatuses = invStatuses and SRWorker.stateTracker = getStateTracker() before calling set(2).

I'm renaming by role. The type token becomes InvStatusListType and the subscriber becomes InvStatesHandler. Its enumType field becomes listType, because what it really parses into is the status list, and its method a becomes newEnumSet. StartSignalRRunnable becomes ReconnectingRunnable and StopHandlerRunnable becomes ConnectedRunnable, after the hub events they are bound to. I'm naming them after the event and not after their bodies because the bodies could change while the binding stays the same. While in the handler I'm folding the two-step Gson construction into one, keeping the existing order so that parsing and the ArrayList cast still come before clear().

The static writes need care. invStatuses appears to be the static field itself, so assigning it to itself does nothing and can go. Replacing the stateTracker assignment with getStateTracker().set(2) is only equivalent if nothing else reads SRWorker.stateTracker and expects it to have been filled in here. I still need to check every reader of that field, and also every caller of the old a() method, before dropping them. The Timer import leaves with the timer. Any other references to the old class names across the project have to be renamed as well.

A test should feed a "sendInvStates" payload and check that the shared list's contents are replaced, not appended to. It should check that a payload that fails to parse leaves the old statuses in place, and that a non-parameterized type makes newEnumSet throw JsonParseException. It should also confirm that the state tracker reads 2 after start and that the worker still returns success when start fails.